Config's parsing and BAS-to-tape code is hard to follow because many local names say nothing or point the wrong way. The initial port level is `ptInit` and the saved sound defaults are `initFlags`. The path and disk number of a file entry are `item1` and `item2`. The level-list parser is `ses`, and the board or device number on BUS:/PRN: lines is `burst`. The REM line, start offset, current line number and next link are `linen`, `fi`, `ln` and `newfi`. I want these given names that say what they hold, with config parsing and the BAS conversion output exactly as they are now.

The config loader and the BAS converter work, but reading them means decoding names. `ptInit` holds `engineChoice.selectedValue`, the level every port register starts at, so I'll call it `initialLevel`. `initFlags` is a copy of the three `soundSettings` values, used when a SOUND field is missing. `soundSettingsInit` matches `windowBoundsInit` and `screenOptionsInit` next to it, so that is the name I'll use. In the `-TAG <path> [<number>]` branch, `item1` is the resolved file and `item2` is the 1-based disk number. They become `itemFile` and `diskNumber`.

The private helper `ses` fills a register row from a comma list such as "2,,4", so I'll name it `parseLevels`. Its string parameter is called `cfgname1`, the same name the caller uses for the current token. That makes it look as if the helper writes back into the caller's variable. Naming it `token` makes it plain that it is a local parameter. The helper reassigns that parameter while it tokenizes, and I'll keep that rather than add another variable. A rename should change nothing else. On the BUS: and PRN: lines, `burst` is really the suffix index into `portSettings[1]` or `portSettings[2]`, so it becomes `board` and `device`. The bounds checks and the silent `continue` on an out-of-range number stay as they are.

On the BAS side, `linen` is the line number turned into a REM, and -1 means none. It is named `remLine` in `convertBasToCmt` and `writeBasicBlocks`. The `-rem=` text in the `*BAS` header keeps its spelling. `fi` in `writeBasicBlocks` is the byte offset to skip, so it becomes `offset`. `ln` is the line number built from r1 and r2, so it becomes `lineNumber`. `newfi` is the next-line link read from the stream, so it becomes `nextLink`. The comments that say "on the line linen" get the new name too.

I'm renaming rather than restructuring, for example merging the three nearly identical MOTHER/BUS/PRN branches or redoing the token handling. Renames are easy to check as behavior-preserving, and a structural change would make the review harder. `convertBasToCmt` is public, but only a parameter name changes, so callers compile without change. `ses` and `writeBasicBlocks` are private, so their callers are all in this file. Other classes get the same kind of cleanup at the same time: `stepLabels`, `frameBytes`, `stickyText` and `nextInGroup` are examples. Each stands on its own.

The main risk is a new name colliding with an existing local and quietly shadowing it. I need to check that `offset`, `lineNumber`, `nextLink` and `initialLevel` are not already declared in their methods. The loop near the end compares `prev` with a local `start`, and `start` is also a parameter of `convertBasToCmt`. I'll leave both alone. `board` and `device` sit in separate else-if blocks, so they cannot clash. Renaming `item1` needs care in the -PNG branch, where the variable is reassigned before `isFile()` is called.

Tests should fix the behavior, not the names. A config with "BUS:n 2,,4" should still give registers 2, 4, 2, 2, and so on, after `select`. An out-of-range BUS or PRN index should be skipped. An -FDD:n entry with a disk number should store it 0-based. A bare -FDD:n entry should store 0. A missing SOUND field should fall back to the saved default. Converting a BAS file with and without a REM line should produce the same tape bytes and the same header string as before.